The chat input bottom layout binding exposes its included file-attachment binding under the field name chatFileLayout. That name doesn't match its sibling linkLayoutBinding or the constructor parameter that fills it, and it reads like a view rather than a binding. Rename the public field to fileLayoutBinding so callers have a consistent name. The Impl subclass must keep wiring, rebinding, invalidating and lifecycle handling for the file layout exactly as it does now.

In ChatInputBottomLayoutBinding the abstract class stores the ChatFileLayoutBinding passed in as fileLayoutBinding in a public final field called chatFileLayout. The Impl subclass reads that field in five places. The constructor null-checks it before attaching it to this parent. executeBindings calls executePendingBindings on it. hasPendingBindings returns its pending state last, after the link and picture bindings. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. The field name is the file include's only inconsistency: the parameter is already fileLayoutBinding and the link include is linkLayoutBinding.

I could leave the field alone and add a getter with the better name. That would leave two names for the same thing and keep the confusing one public. Renaming the field itself is cleaner, and the same kind of tidy-up is planned for the AI video binding classes alongside this. Every reference in the Impl switches to fileLayoutBinding together. The constructor keeps its null check and the other methods keep dereferencing directly, so behaviour doesn't change. The chatPictureLayout field is left as it is for now.

The risk is callers outside these two classes that still reference chatFileLayout. Fragments or activities that reach into the file layout through the binding probably do, and every use across the project still needs a look, since a missed one breaks compilation. A test should inflate the layout and confirm that fileLayoutBinding is non-null and is the same instance the constructor received. It should also check that invalidating the parent leaves the file binding with pending bindings, and that the lifecycle owner reaches it.